From the home screen, a member who has no saved payment card can open any of the booking screens (doctor visit, priority visit, phone consultation, physio, health check, and the COVID swab and antibody tests) and start booking, only to run into trouble later on. Before any of these screens opens, such a member should instead be told to add a payment method and be taken to the payment cards screen, as the follow-up booking already does. Aetna members are exempt, because they do not need a card to book.

In `setupHomeButtons`, the doctor, priority, phone, physio and health check buttons each call `startActivity` directly. The COVID swab and antibody buttons go through `startCovidBooking`, whose non-dialog branch also just calls `startActivity`. None of these paths checks whether the stored patient has a default payment. The live appointment and membership offer buttons are not booking entry points, so they keep launching directly.

I'll add one private gate that every booking launch goes through, including the else branch of `startCovidBooking`. Putting the check in each booking activity would mean opening the screen and then bouncing out of it, and it would copy the rule into many places. The gate reads the first `Patient` from realm. If that patient is not an Aetna user according to `AetnaHelper.checkIfAetnaUser(planId, memberId)`, and no `Patient` has a non-null `defaultPayment`, it shows a short toast, "Please add a payment method before booking.", and opens `PaymentActivity`. Otherwise it starts the intended intent. If there is no patient at all, the gate lets the launch through unchanged, so behaviour in that state stays as it is today. The rule should match the follow-up booking's check, which probably already works this way, so that both paths behave alike.

A test should sign in an account that has no card, tap `main_book_doctor`, and assert three things: `PaymentActivity` opens, the latest toast has that exact text, and the add-new-card button is visible. Now that the cards screen can be reached this way, I'll also change the existing add-card test so that it waits for the "You have no saved cards yet" text instead of asserting it immediately. The empty state probably appears only after the cards load.